The cached-response path in AppKitNative hands its result to an anonymous-style observer called AppKitNative$1. The name says nothing about its job, which makes the load flow hard to follow and stack traces hard to read. The observer should carry a descriptive name, and behaviour must stay the same.

When `request.isExpired()` is false, the loader calls `loadCached()`, subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and passes the result to `subscribeWith(new AppKitNative$1(this))`, storing the disposable in `loadSubscription`. Only the class name is a problem. `AppKitNative$1` looks like a numbered inner class and gives no hint that it handles the decoded cached response. I'll rename it to `CachedResponseObserver` and keep its constructor taking the `AppKitNative` instance. The scheduler chain and the `loadSubscription` assignment stay as they are, and so does the expired branch that uses `AdSessionFactory` and `AppKitNative$2`.

The class itself lives in another file. It has to be renamed there, with its body unchanged, and every other reference to `AppKitNative$1` has to be found and updated, including any keep or proguard rules that name it. `AppKitNative$2` has the same kind of opaque name, but I'm leaving it for now so this change stays small. A test should confirm that a non-expired request still delivers the cached ad on the main thread through the renamed observer.